Saving a mashup item is too forgiving about files. The Submit on the preview page sends back the temporary upload paths as hidden fields. Save attaches whatever path arrives there, even one outside the upload folder. When an attachment fails, the error is only logged and the save still reports success.

Saving from the preview should attach the upload that was previewed. A repeated save of the same preview should fail with an error. A path from outside the upload folder should be refused, both from the preview and from the create page after Back. The refused file must stay where it is, and no link to it may appear in the folder.

The preview branch of the save action builds a File straight from each tmpFiles entry and attaches it. A failing attachment is caught inside the per-file loop, logged with "Failed to handle … file", and then dropped. The redirect therefore looks like success even when nothing was attached. The same catch-and-continue pattern is in the modify action. ProcessCreateMashupAction.handleFiles also swallows its exception after logging it. I plan to send preview paths through a helper that accepts only files in the upload folder. I will record the last failure in each loop and throw it after the loop ends. That way the other attachments and the embed HTML are still handled first, and the request as a whole still fails. Aborting on the first bad file would be simpler, but it would change how the other attachments behave. The create page's own save can also pass a path, through newFile_attachmentId0 with a LINK special action when Back kept the file. That route probably needs the same check, and I still need to confirm which branch of the attachment switch handles it.

For the tests, a helper posts a multipart upload to processCreateMashup with a link title. It reads the preview's hidden fromPreview, tmpFiles, tmpFileNames and tmpFileSpecialActions back into the fields. Then it drops the link-title field so the Submit carries only what the preview sent.

The first test saves once and expects a 302. The redirect target must list "<li>Moon map (". Posting the same fields again must return 500, because the first save probably used up the temporary upload.

The second test swaps tmpFiles for a temp file made outside the upload folder and expects 500. It then does the same through the create-page fields without fromPreview, again expecting 500. Finally it checks that the outside file still exists and that the folder listing has no "<li>Outside notes". A rejected path must leave the file untouched.